In this component, the names of the private provider classes do not match what they supply. The class named after the image loader actually returns the repository manager from the app component. The class named after the HTTP handler actually returns the image loader. Anyone tracing which dependency flows into the model or presenter is misled, and the doc comment that points back to that class repeats the confusion. I want each provider class named after what it provides. Runtime behaviour must stay exactly the same. The sibling component classes need the same cleanup.

Today the constructor builds a series of small forwarding providers over builder.appComponent. The class called ImageLoaderProvider implements Provider<IRepositoryManager>, and its Javadoc says it forwards to appComponent.repositoryManager(). HttpHandlerProvider implements Provider<ImageLoader>, and its comment says it reads appComponent.imageLoader(). So both class names describe a different dependency from the one each class produces. Nothing fails because of it, since the generic types line up with where the fields are used. The problem is readability and the risk that someone "fixes" the wrong wiring later.

The fix is to rename the classes so their names match their generic types. The repository-manager forwarder becomes RepositoryManagerProvider. The image-loader forwarder takes the ImageLoaderProvider name. The two renames overlap on one name, so the old ImageLoaderProvider has to be renamed before that name is reused. Otherwise two nested classes would share a name and the file would not compile. I also update the constructors and the two instantiation sites in the initialize path. The GsonProvider Javadoc says "Same pattern as ImageLoaderProvider", and it has to point at RepositoryManagerProvider so it still refers to the repository-manager class.

I am leaving the fields imageLoaderProvider and httpHandlerProvider as they are. They are probably passed into the model and presenter factory create calls elsewhere in the file, and renaming them widens the edit. Their mismatched names still deserve a follow-up look. Assignment order is unchanged, so every provider is still set before any factory captures it, and the DoubleCheck wrapping is untouched.

The same misnaming appears in the VerifyMember, TakePillsRemind and ActiveDetail components, and they get matching renames. ActiveDetail uses different original names, so its mapping needs a separate check rather than a copy. Since behaviour should not change, the main check is that everything compiles. A useful test would build this component against a stub AppComponent and assert two things: the repository-manager provider returns the stub's repositoryManager(), and the image-loader provider returns the stub's imageLoader(). It should also confirm that two inject() calls on one component share one presenter.